The filename filter that picks out crash session ".cls" files for sessions outside a given set is named FavoriteTask. That name says nothing about what the class does, so the code that moves invalid session files is hard to follow. The class should carry a name that describes its real purpose.

In BackgroundTask, the code builds an "invalidClsFiles" directory under the dispatcher's directory and creates it if it is missing. It then calls m.listFiles with a FavoriteTask built from completeSessionIds and 3, and walks the files it returns. The class's own doc says it is a FilenameFilter that picks .cls crash files of sessions not in the set, with kind naming the filter's use. "FavoriteTask" suggests a user feature or a runnable, which misleads anyone who reads this loop. I am renaming the class and its constructor to InvalidClsFileFilter, after what it selects. I keep the sessionIds and kind fields as they are, so behaviour does not change.

Beyond this file, every other reference to the old name has to change too. I still need to search the project for other callers and imports, including reflection or string uses, which a plain search might miss. Since nothing about the logic changes, the existing tests only need to compile and pass. At most, a test could check that files whose session id is in the set are not returned.